Several names in the app's utility code say the opposite of what they do. The range helper on AppUtils is named "down to" and calls its second argument "inclusive", yet it builds an ascending range that leaves that end out. A local SDK-level variable carries a version name and is compared against a bare 19. The names should be made accurate so callers and reviewers are not misled.

The AppUtils range helper takes a start and an end and returns IntRange(start, end - 1), or IntRange.EMPTY when the end is at or below Int.MIN_VALUE so the subtraction cannot wrap. That is Kotlin's `until`, not `downTo`, and the parameter is exclusive, which its own comment already admits. I'm renaming the function to createUntilRange and the parameter to endExclusive, and keeping the body and the Int.MIN_VALUE guard as they are. Because the method is @JvmStatic and also called from Java, every caller has to move to the new name. That means the messaging service that reads at most three notification actions and the checksAndConversions test. A search for any other callers is still needed. The test should keep pinning that (2, 5) gives 2..4 and that an end of Int.MIN_VALUE gives an empty range.

In the suppressed-exception helper, the local holding SdkVersion.value is called androidKitKatSDK, which reads like a constant. I'm renaming it to sdkVersion and replacing the literal 19 with Build.VERSION_CODES.KITKAT. The strict less-than check stays, and a null level still falls through to the direct call. Separately, the support object Closeables only toggles VoiceCallService, so it becomes VoiceCallControl, and JsBridge and AppWebViewClient change their imports and calls to match.